In the playlist manager's loadPlaylist, the local that holds the clock reading taken before loading is called t1, and the method's doc comment refers to it by that name. The name says nothing about what the value means. It should read as "the current time" so the age check is easy to follow, with behaviour left exactly as it is.

loadPlaylist reads System.currentTimeMillis() into a final local t1 before calling playlistLoader.load. If the load is neither cancelled nor failed, it computes ageMillisecs as t1 minus playlistLoader.timestamp. The playlist is accepted when maxAgeMillisecs is zero or less, or when the age is between zero and maxAgeMillisecs inclusive. The name t1 hints at a t2 that never exists, and the doc comment leans on that meaningless name. I'm renaming the local to now. The read still happens before load, so reading time still doesn't count toward the age. I'll reword the comment to say "the clock is read before loading" so it no longer ties itself to a variable name.

This is a pure rename. The comparisons, the order of the read, and the FRESH/STALE/NOT_FOUND/ERROR_LOADING outcomes all stay untouched. The only other references are the age calculation and the comment. A test would just confirm that acceptance at the boundaries is unchanged: an age equal to maxAgeMillisecs passes, a negative age is rejected, and maxAgeMillisecs of zero or less accepts any loaded playlist.